The player view still depends on the old controller/listener API, so it does not work against the VCPlayer player and its event listener. It also misbehaves. Swapping in a new player adds the listener to the outgoing one again instead of detaching it. When playback fails, the overlays are hidden but the error panel never appears and never shows a title or message. The retry button relies on a call the new player does not offer. The view should work with VCPlayer, show errors properly, keep its controls hidden while an ad plays, and let the host app receive controller commands.

Right now the view holds a PlayerController and a PlayerControllerView, and its playerListener implements AdListener. That means stubbing dozens of callbacks just to react to a handful: onRecovered, onContentShown and onPlaying all re-show the overlay children, onPlaybackStateChanged drives the controller, and onError hides everything. The host is moving to VCPlayer with VCPlayerEventListener, so this view has to be re-typed against that API. I only need onPlaying, onPlaybackStateChanged and onError. I'm assuming the new listener interface gives the rest default bodies, and I should confirm that.

The migration also brings real bugs to the surface. In setPlayer, when an old player exists, the code calls addListener on it instead of removing the listener, so the outgoing player keeps driving this view. It also registers the same listener twice on the incoming one, once on the inner player and once on the controller. I'll call removeListener on the old VCPlayer, register once on the new one, and take the surface from getView(). The YouTube check moves from comparing mediaUrl to getWrapperType(), and the final wiring sets playerView and calls setObstructionView(), replacing the old setPlayerView hand-off.

The error path is the visible failure. onError hides the controller and every child except the player frame, but it never makes errorView visible. The title and message text views already exist in the layout, yet they stay empty. The new handler gets an Exception. I'll show the error view, put e.message into the message text, and use the title from the exception only when it is a VCPlayerException. For any other exception the safe cast yields null and the title ends up blank, which is acceptable. The retry button becomes play(), since onRetry has no counterpart in VCPlayer. The buffering branch already makes errorView GONE again, so retrying clears the panel.

The controller gating used isSeekable() as the "don't show" condition, both in showController and in the READY branch, and then isReady() to decide whether to show. What those really meant is "an ad is playing" and "content is playing", so I'll use isPlayingAd() and isPlaying(). That keeps controls from popping up over ads. The `when` on PlaybackState also gets an else branch so other states fall through quietly. The old calls to playerListener.onLayoutChanged() were no-ops and go away.

A few API points change shape too. I'm renaming hideController/showController to hideControl/showControl and exposing the shown flag as a publicly readable isShowController with a private setter. Every caller, most likely the controller view, has to follow the rename. The controller becomes VCPlayerControllerView, built with playerViewAttrs, and its setPlayer must accept a VCPlayer plus this view. Commands used to arrive through AdListener.onCommand, which nothing handled. I'll hold a PlayerControllerEventListener set by the host and forward CommandAction through an update method the controller can call.

Tests should cover four things. Swapping players detaches the listener from the first player. A VCPlayerException reaching onError shows errorView with its title and message, and a plain exception shows the message with an empty title. A READY state while isPlayingAd() is true leaves the controls hidden. The retry button calls play() on the attached player. A YouTube wrapper should still hide the control, front-control and fake frames.